The glider renderer and the classes it touches use field names that say nothing true about what the fields hold. The cube scene's GL program handle is called a "map index". The six raw image resources are lettered A to F with no hint of which face uses which. The camera's four projection bounds are named like quaternion parts. This makes the setup and draw code hard to follow and easy to get wrong. I want every one of these fields named for what it really holds, with rendering and test behaviour left exactly as they are today.

In the surface and setup code, the renderer writes four public camera fields, quatX, quatY, quatW and quatZ, and passes them to Matrix.frustumM as left, right, bottom and top. In portrait (width < height) they are ±0.055 horizontally and ±0.055/aspect vertically. Otherwise, including when width equals height, the aspect factor goes on the horizontal pair. Nothing about them is a quaternion. On the scene side, mapIndex holds the return value of glCreateProgram, and every glUseProgram, glGetAttribLocation and glGetUniformLocation call in the draw path reads it. texIndexA through texIndexF hold the R.raw ids that resetState assigns and that the load sequence opens with openRawResource.

The cause is plain misnaming. Anyone reading the draw loop has to trace mapIndex back to glCreateProgram to learn it is a program id, and has to cross-check six letters against resetState to learn which image each face loads. I will rename the camera fields to frustumLeft, frustumRight, frustumBottom and frustumTop, matching the argument order frustumM already uses. I will rename mapIndex to programId, which also matches the ShaderProgram.programId it is copied into.

For the image ids I am choosing names after the resource they are assigned (leftImageId = R.raw.leftnc, bottomImageId = R.raw.bottomnc and so on) rather than after the face object that loads them. The assignment in resetState then reads as self-evident. The catch is that the load sequence is not a straight mapping. backFace is loaded from the id that resetState sets to bottomnc, and bottomFace from the one set to backnc. With the new names, those two load calls will read bottomImageId into backFace and backImageId into bottomFace. I am keeping that pairing exactly as it runs now, because this is a rename and must not change which texture each face shows. The crossing itself still needs a look against the strip offsets in the draw path, as its own question, once the names make it visible. I will also update the comment above resetState, which still speaks of texIndex ids.

I could have dropped the camera fields and passed the four numbers straight into frustumM. But WallpaperEngineTest reads the left bound off the camera to check the portrait frustum, so the values stay as public fields and only their names change. The same applies to keeping programId as a field on the scene rather than looking it up from the ShaderProgram each frame. The draw path reads it many times per frame, and the field read is what it uses today.

Other code has to follow. LookAtCamera's four declarations get the new names. WallpaperEngineTest's assertion moves to frustumLeft with the same expected -0.055. The CubeMesh fields need renaming wherever they are declared. I should search the project for any remaining reader of quatX–quatW, mapIndex or texIndex*, because a missed reader is a compile failure rather than a silent bug. While I am in nearby classes, the same clean-up fits CloudRenderer's swap flag, which is really night mode, and AnchorTransform's upVector, which is really the homogeneous origin point.

Since behaviour must not move, the existing portrait test is the main guard: one frame rendered, and frustumLeft equal to -0.055. It would be worth pinning frustumRight at 0.055 and the vertical pair at ±0.055/aspect in the same test. A landscape case should then check that frustumBottom and frustumTop are exactly ±0.055, so that a swapped rename between the bottom/top and left/right fields is caught.